Three SIP behaviours in the softphone need to be right and covered by tests. After a REGISTER answered with an authentication challenge, the next periodic refresh must carry a CSeq higher than the authenticated retry; registrars reject a number that has not gone up. Hanging up everything while two or more calls ring should reject each of them and end each call. An offer whose media uses none of our codecs must get 488: a first INVITE without ringing the user, and a re-INVITE without dropping an active call.

When a REGISTER is challenged, the listener calls authenticationHelper.handleChallenge, which sends a retry with a higher CSeq. The agent keeps its own registerCSeq counter for refreshes, and nothing updates it from that retry, so the next refresh probably reuses the retry's number. My fix is to copy the retry's actual CSeq into registerCSeq when the retried method is REGISTER. I could instead bump the counter myself whenever a challenge comes in, but that guesses what the helper did. Reading the number from the request that really went out stays right whatever the helper does.

For the test I start the refresh myself rather than wait for the timer. I take the private sipUserAgent field from Softphone and call the private register method by reflection. The test expects CSeq 3, on the view that the setup's REGISTER is challenged once: first request, retry, then refresh. I still need to check that the setup really issues exactly one challenge, or that number means nothing. The registrar then answers 200 and STATUS REGISTERED has to follow, so the refresh is known to be accepted.

SipCallRegistry.hangupAll loops over calls.values() directly. Hanging up a ringing incoming call answers 600 and ends the call at once, which removes it from the map while the loop is still running. The old test hung up only one call with call.hangup(), so it never reached this path. Looping over a snapshot array is the smallest fix; changing the map type would work too but affects every other user of the registry. The test rings two incoming calls and calls hangupAll. It then expects two 600 responses and two STATE FINISHED events, and it keeps the existing check for cancelling an outgoing call.

In RequestHandler.processReInvite, initRemoteSdp can throw MediaSessionException, and that exception currently escapes, so the peer never gets a clean answer. I catch it, log it, answer 488 and return early, so the call's SDP state and its HOLD or TALK state stay as they were. I could check the offered codecs before applying the offer, but catching the exception covers every offer that cannot be applied, not only codec mismatches.

The test builds a G.722-only offer by replacing "RTP/AVP 0 101" with "RTP/AVP 9" in the peer's SDP. Sent as a first INVITE, it must get 488 and no STATE RING event; I still need to confirm the initial-INVITE path already does this. Then I set up a normal answered call, send the same body as a re-INVITE in the dialog, and expect 488 with the call still in TALK. The call must also hang up with an ordinary BYE afterwards, which shows the dialog survived.